ChangePwdPresenter is used by the phone-number change screen, UpdatePhone2Activity. Its names and comments say otherwise. It claims to validate an access token and change a password. The view callbacks it fires are called showLoading, showError14 and hideLoading9, even though they start a code countdown, report a code error and finish the phone change. Anyone reading or wiring this presenter can easily misunderstand the flow. I want the presenter's methods, parameters, documentation and view callbacks named for what they really do: send a code to the new phone, then change the phone number. Behaviour must not change.

Right now validateToken(accessToken) passes its argument to model.sendCode. The activity actually hands it the entered phone number. On status 200 it calls view.showLoading, which in the activity starts the 30-second CodeCountDownTimer. On any other status, or on a transport failure, it calls showError14, which re-enables the get-code button and shows a toast. changePassword(accessToken, oldPwd, newPwd) forwards those three values to model.changeMobile. The activity passes the token, the phone and the code. On 200 it calls hideLoading9, which broadcasts "com.getUser" and opens PersonMsgActivity with the phone. Other statuses go to showStatus, and transport failures go to showError. The names are leftovers that fit nothing here, and they keep showLoading from meaning what a reader would expect.

I'll rename the methods to sendCode(phone) and changePhone(token, phone, code), and the callbacks to showCodeSent, showCodeError and showPhoneChanged. The comments will describe the real flow. The model calls keep the same argument order, so the server gets exactly what it got before. Only the labels change. The sibling presenters (ResetPresenter, PasswordPresenter, RegisterPresenter) get the same treatment, so every code-sending flow shares one sendCode / showCodeSent / showCodeError vocabulary and doesn't keep numbered error callbacks. Renaming the interface methods is better than adding aliases, because aliases would leave the confusing names in place.

The WithdrawView interface needs the new method names. UpdatePhone2Activity has to update its calls and overrides, and any other WithdrawView implementer probably needs the same, which I still need to check. hideLoading and showSuccess("Loading..."/"Loding...") stay as they are. A test should pin down the mapping: 200 from sendCode triggers showCodeSent, and a non-200 reply or a failure triggers showCodeError with the message. For changePhone, 200 triggers showPhoneChanged, other statuses trigger showStatus, and a failure triggers showError. changeMobile must still receive token, phone and code in that order.